The grid display classes no longer compile on newer JDKs: assigning the result of DefaultTableModel.getDataVector() to a typed Vector<Vector<CellItem2>> (and similar Vector<Vector<CellValueModel>> variables elsewhere) is rejected. The project should build again on newer JDKs without any change in how grids update.

In the UPDATEROWS and UPDATECELLS branches, GridObject2 takes processValuesTableModel.getDataVector() and assigns it straight to a Vector<Vector<CellItem2>>. It then walks each row from index 1 and reads CellItem2 cells. That compiled while getDataVector() returned a raw Vector, because a raw type converts unchecked to any parameterisation. Newer JDKs, probably from 9 onward, declare it as returning Vector<Vector>. A parameterised type does not convert to a different parameterisation, so the assignment is now a compile error. GridObject's removeRedundantRowsInTableModel and updateDataInTableModel fail the same way.

The smallest fix is to cast the result to raw Vector at each call site. That brings back the unchecked conversion, keeps the typed loops as they are, and still compiles on older JDKs. I could instead retype the variables as Vector<Vector> and cast every element inside the loops, but that touches far more code for no gain. The cost is an unchecked warning, and element types are still unverified at runtime, exactly as before. Other getDataVector() call sites across the project probably need the same treatment. The check is that the project builds on a newer JDK and that row and cell updates behave as before.